The list activities that post refresh, load-more, no-data and no-network results to their handler each build the message into a throwaway local and then send it. This takes three or four wrapped lines per branch, and the variable name varies between files. The dispatch should read as one clear line per case, the same way everywhere, while every branch still sends exactly what it sends today.

Right now, after the fetch finishes, each branch on `types` (0, 1, 3, 4) calls `myHandler.obtainMessage` with the matching what-code and a payload. The payload is `new_comm` (or `new_data` in the product list) for the first three codes and `type` for `NO_NET_FINISH`. The branch stores the result in a local, `_Msg` or `message`, and passes it to `sendMessage`. Nothing reads that local afterwards. It only adds line breaks and naming drift, which makes it harder to check that the four branches line up across activities.

My plan is to inline the call as `myHandler.sendMessage(myHandler.obtainMessage(CODE, payload))` in every branch. I'll keep each what-code, each payload and the branch conditions exactly as they are. That matters most for case 4, which still passes `type` and not `new_comm`. I'll leave the comments about when `types` gets overwritten untouched, because the ordering they describe still applies. I could pull out a shared helper instead, but each activity has its own handler and constants, so a plain inline edit is the smallest change. The same edit goes into the sibling activities, and the remaining ones probably need a look too. A test should confirm that each `types` value sends the same what-code and object as before.